Pressing Enter in the web cast search field seems to run the search more than once. A single press can add the query to search history twice and open the search twice before the screen closes. Each Enter press should run exactly one search and store one history entry.

Right now the key listener on the search field reacts to keycode 66, which is Enter. On that keycode it reads the text of fourthPanel, calls addSearchHistory, calls onSearch and then finish. It does this without checking the event's action. One physical press probably delivers at least a down event and an up event to the listener, so the body runs for each of them. That would explain the duplicate history entry and the double search. The listener returns true for Enter, so the field never gets the key, and that part is correct.

I plan to guard the search work so it only runs when keyEvent.getAction() equals 1 (ACTION_UP). The listener should still return true for every Enter event, including the down event, so the field still never sees Enter. I am choosing up over down because it fires once per press. Any repeated down events from holding the key are then ignored as well. A test should send a down and then an up for keycode 66 and check that addSearchHistory and onSearch each run exactly once, and that both events are consumed.